The bookmark repository implementation no longer lines up with the bookmark repository interface. The interface asks for getBookmarks, addBookmark and toggleBookmark, while the implementation only overrides refreshBookmarks, bookmarkMarket and unbookmarkMarket, so the data layer does not build. The implementation should satisfy the contract again, without changing how bookmark requests, state updates or clears behave today.

Today the class overrides refreshBookmarks, bookmarkMarket(marketCode) and unbookmarkMarket(marketId), but none of these are declared on BookmarkMarketRepository. Each one wraps its work in ApiCallHandler.safeApiCall, reads the generation under the lock before the network call, and drops the result if a clear bumped the generation while the request was in flight. That logic is correct and I don't want to touch it. One option is to rename the three methods to the interface names. Instead I keep them as ordinary public suspend functions and add thin overrides: getBookmarks calls refreshBookmarks, addBookmark(symbol) calls bookmarkMarket, and toggleBookmark(marketId) calls unbookmarkMarket. That leaves the generation handling where it is, and it doesn't break anything that calls the old names directly.

The overrides use expression bodies, so their return types come from the block-bodied functions, which is Unit. That matches the interface, which I'm also narrowing from Any? to Unit returns. At the same time I'm typing observeBookmarks as Flow<Set<Int>>, and the existing implementation probably returns it from bookmarkState, which is a MutableStateFlow<Set<Int>>. I still need to confirm that, and that clearBookmarks is overridden. The name toggleBookmark suggests more than a removal, so its callers need a look. A test should check three things: each interface method reaches the matching bookmarkApi call and updates the observed set, a clear that arrives while a request is in flight still discards that request's result, and the state starts as an empty set.